The local clip player on the media tab misbehaves in three ways. Dragging the seek bar while a clip is paused should move the position and leave it paused; playback should go on from the dragged spot only when the user resumes. After a turn back to portrait, the seek bar and the other controls should show again, and in landscape they should hide again after the usual delay. If the system closes the player screen while a clip is playing, that clip's player should stop and stop drawing frames instead of running on in the background.

The clip test on the media tab records a clip, opens it from its play button and walks through the player. It checks the total time and the indicator, pauses (the cover view `iv_video_bg` shows), resumes, mutes, taps the seek bar to reach the middle, rotates to landscape, waits for the controls to hide, and then waits for the clip to end and the activity to finish. It never seeks while paused. It does only one landscape turn. It never closes the player from outside while a clip plays. Those are the three behaviours I want to fix, and each needs to be fixed in place.

The paused drag is the subtle case. A seek bar listener probably tells the player to seek and then starts it again as a side effect, so a drag during pause silently resumes playback behind the cover. I will check this in the test after a pause: tap `sb_play_controller_in_title`, record its progress, let three seconds pass, then resume by clicking the cover. The progress must then move away from the recorded value within five seconds, but must stay below that value plus three. If the drag had restarted playback, the three idle seconds would already have pushed it past that bound. I am reading progress as roughly seconds here, probably matching the other tests that share this player screen. So the bound should hold as long as that is true. I keep the check on the resume side so it does not depend on frames arriving while paused.

Rotation comes next. Landscape already hides `rl_title` after a delay. But the hide state probably carries over, so after going back to portrait the seek bar row `ll_seekbar_in_title` can stay hidden. Or the hide timer may not be re-armed on the next landscape turn. I will rotate landscape, then portrait, and assert the seek bar row is visible shortly after. Then I rotate to landscape again and let the existing check confirm the title hides once more after 2.5 seconds. Hiding must be tied to the current orientation each time, not set only once.

The third case is teardown. When the activity is paused, stopped and destroyed by the system while a clip plays, the player core probably keeps decoding and pushing bitmaps into `iv_play`. Teardown has to stop that player. The test opens the clip again, waits until the image view holds a `BitmapDrawable` with a bitmap, drives the activity through pause, stop and destroy, and after a short wait asserts no such frame is shown. I will put that check in a small helper, `showsFrame`, which needs the `BitmapDrawable` import. This means the destroy path must stop the player and also clear or replace what it drew, not only quit the decode loop.

All this extra time needs a longer clip. At ten seconds, seeking to the middle, sitting paused, and doing two landscape waits plus a portrait turn would likely run the clip to its end before the checks finish. So I record twenty seconds. The expected total becomes "00:20" and the middle tap now lands on "00:10". The closing wait for the end of the clip stays as it is.

The same player screen is shared with the call log. Its test should gain the matching paused-drag and rotation checks, plus a check that a clip played to its end, then resumed, paused and resumed again, leaves only one player running. Other screens that have related lifecycle gaps, such as the splash screen, incoming calls and the hotspot scan, get their own tests separately. In this file the test should pin down three things: progress does not advance during a paused drag, the controls come back in portrait, and no frames are drawn once the screen is destroyed.